The generated view binding classes for the message list items, the message center item and the Mactalk activity find their child views through a helper method with a one-letter name, `a`. That name says nothing about what the call does, so the binding code is hard to read and review. Every binding class should call the helper's descriptive child-view lookup method instead. Binding must keep working exactly as today: same views found, same order, same failure when an id is missing. The goal is readability and consistency across all binding classes.

In `ItemMessageListBigImageBinding`, the bind method looks up each child id in field order: `cv_content`, `iv_message`, `rl_img`, then `tv_over`, `tv_sub_title`, `tv_time`, `tv_title` and `v_cover`. Each lookup goes through `ViewBindings.a(rootView, id)`. The result is cast to the field's type (CardView, ImageView, RelativeLayout, TextView) or, for `v_cover`, kept as a plain View. A null result breaks out of the `missingId` block, so only the first missing id gets reported. `swipe` is not looked up by id at all; it is the root view cast to LinearLayout. The only real problem is the name `a`. It hides that this is a find-child-by-id call, and the same name shows up in every binding class.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. I am not inlining `rootView.findViewById`, because the shared helper keeps one lookup path for all bindings. The switch is purely a name change. The casts, null checks, lookup order and the `id` variable that feeds the error all stay as they are. The existing caveats therefore still hold. In the small-image binding, a wrong view type under `rl_img` still throws ClassCastException before the null check. Here, `v_cover` is still accepted as any View.

The same switch has to reach every binding class that calls `a`: the small-image item, the message center item, `ActivityMactalkBinding`, and probably others. `ActivityMactalkBinding` assigns without an explicit cast, so the new method must also return a generic type that the call site infers. The helper itself has to expose `findChildViewById`. Whether anything still calls `a` needs a project-wide look before that name goes away. A test should inflate each layout with all ids present and check that binding succeeds. It should also drop one id and check that the failure names that id, and that a missing earlier id is reported first.